The UGI message details screen never collects results from its screen's result host. Anything the host emits, for example results coming back from other screens, never reaches the screen's onAction, so those results are dropped. The screen should collect the host's result stream once when it enters composition and pass each result to onAction. The collecting class should also be written in readable Kotlin coroutine form, like the build's other coroutine bodies, instead of a hand-rolled continuation state machine.

FlowCollectingContinuation currently extends dw4 and implements Function2 by hand. invoke builds a fresh instance through create and runs invokeSuspend. In label 0 it calls ph7.b on the incoming result, reads source.stream(), sets label to 1 and collects into a StepCollector. It returns COROUTINE_SUSPENDED if the collection suspends, and label 1 only rechecks the result. The handler is typed as a bare (Any?) -> Unit. Nothing in ScreenContentLambda4 launches this class, which is why host results never reach the UGI details screen.

I'll rewrite the class as a suspend (CoroutineScope) -> Unit whose invoke reads source.stream() and collects it into StepCollector. That matches how the build's other coroutine bodies are written, and it leaves the compiler to handle labels, resumes and the "resume before invoke" error instead of a second hand-written copy. I'm not moving the collection inline into the composable, because the class is probably shared by other screens. The handler becomes ActionCallback so it can take onAction directly. I keep the completion parameter, unused, so existing callers that pass null still compile. StepCollector has to be written as a FlowCollector that forwards each emitted value to handler.invoke.

In ScreenContentLambda4, after UGIMessageDetailsScreenContent, I'll read ScopeHost from LocalsKeys.getHost() and start a LaunchedEffect keyed on the unit constant with index 4. A constant key means the effect starts once when the body enters composition and is not restarted by recomposition. A test should pin down that a value emitted by the host reaches onAction exactly once, and that recomposing does not start a second collector.